In the member main screen, two things misbehave. The navigation dialog's message is meant to appear in black, but it keeps the default colour. Logging out breaks on an error reply that has no body: the session should still end locally and the user should land on the login screen, with only the server message skipped. Both matter because users see the wrong colour or get stuck logged in.

At the moment the dialog is built with builder.create() and the message TextView is looked up right away through getIdentifier("alertMessage", "id", "android"), with show() called after that. On an AlertDialog the content view is probably not inflated until the dialog is shown. The framework id for the message view is also "message", not "alertMessage". So the lookup gives null, the null check skips setTextColor, and the colour never changes. I'll move dialog.show() ahead of the lookup and ask for "message". I'll keep the null check so a missing view still just leaves the default colour. MainActivity has the same code and needs the same fix.

In the logout onResponse, response.body().getSuccessMessage() throws when the body is null, as it is for non-2xx replies. The exception jumps to the catch and skips the commit, so the session survives, even though the comment promises that any HTTP response ends it. I'll guard only the snackbar with a body null check, leaving commit, the login start and finishAffinity to run regardless.

Tests should check two things. First, that the dialog message is black once shown. Second, that a logout reply with an empty body still clears token and userName and opens login.